The ScoreCard fields currentTitle and currentUrl are misnamed. currentTitle actually holds the selected report's URL, and currentUrl holds the email addresses the user typed in. The mismatch makes the report and email flow easy to misread. The fields should be renamed so their names say what they hold.

Right now ReportActionListener checks scoreCard.currentTitle against the empty string. If it is non-empty, it passes it to showEmailPopup; otherwise it shows the "Please select the report first" toast. That value is really the selected report's URL. The popup then hands it on to EmailSubmitListener, where it sits in a field called recipient. Meanwhile the typed addresses go into scoreCard.currentUrl. The names are effectively swapped, which invites mistakes. I'm renaming the fields to reportUrl and emails in ScoreCard, and recipient becomes reportUrl in EmailSubmitListener. Renaming is better than repurposing the fields, because the values already flow correctly; only the labels are wrong.

Behaviour has to stay identical, so this listener only swaps the field name and keeps its comment accurate. The emptiness check is unchanged. The non-null requirement still holds, because ReportActionListener calls equalsIgnoreCase without a null guard. Both fields start as "" in ScoreCard. ReportClickListener needs the same edit, and every other reader or writer of the old names, such as whatever sets the selected report, probably needs a look. A test should confirm that an empty reportUrl still shows the toast and that a non-empty one opens the popup with that URL.